When copying selected media into a folder from the choose-media screen, a file whose name matches one already in the destination overwrites it or collides with it, so the existing file's content can be lost. Copies should keep both files by giving the new one a distinct name.

Right now, for each entry in listSelected, the loop builds the destination path from the folder's absolutePath plus the source file's name, creates the parent directories, and calls MediaInDeviceDataSource.copy. Nothing checks whether a file already sits at that path. Copying the same photo twice, or two sources that share a name, lands on the same target. What copy does then still needs a look, but probably it overwrites. I'll make path mutable and, while a file exists there, rebuild it as the name without its extension, an underscore, and an increasing counter starting at 1, then the extension. The counter resets for each file, so every copy probes from _1 again.

Edge cases. A file with no extension should not get a trailing dot, so I add "." only when extension is non-empty. For a dotfile like ".nomedia", Kotlin's nameWithoutExtension is empty and the extension is "nomedia", which gives "_1.nomedia". That looks odd but is still unique. The check is done before the copy, so it isn't atomic against other writers, which is fine here. Callers using newFile get the unique path, and whatever records the destination downstream probably follows automatically. A test should copy the same file into a folder three times and expect the original name, then name_1, then name_2, with the original's content unchanged.